The menu screen's code is hard to read. Its engine field is called engine2, although there is only one engine. The locals holding the table reader's results are named backwards: the ids array is called intRefs and the pairs array is called stringIndices. The label draws pass a bare 17 as the anchor, and setPlayer takes a parameter named ally. Please make the names and the anchor describe what they are, matching the cleanup under way in the other menu and loading screens. Nothing should change in what the screen loads, lays out or draws.

The menu screen keeps its engine in a field named engine2. The constructor's parameter shares that name and shadows the field. The field is used throughout the class: the constructor assigns it, the yes/no drawing code in the static paint helper reads the canvas size through s3.engine2, the teardown nulls it, and the loader reads settings.worldIndex and sets viewHeight, the viewport and the layer on it. The trailing 2 suggests a second engine that does not exist. I am renaming the field to gameEngine, which is the name the main menu screen already uses for the same thing, and calling the constructor parameter engine so it no longer shadows the field.

The loader's locals are misleading in a more concrete way. The array returned by readTable(64) is the list of ids that readStrings and readIntPairs are keyed on, yet it is called intRefs. The result of readIntPairs is called stringIndices, although it holds pairs and not indices into the labels. Both arrays then go to setMasterLayout and loadTable, so anyone following the layout code reads the wrong meaning into the arguments. I am renaming them ids and pairs, the same names the loading screen's similar read sequence now uses, so the two places can be compared at a glance. Only the names change. The order of the calls, the 64 passed to readTable and the DEFAULT_LAYOUT target all stay as they are.

In drawItem, the three drawString calls for labels pass 17 as the anchor. That is Graphics.TOP | Graphics.HCENTER (16 | 1), so writing the flags out produces the same integer and the same placement. The other screens are making the same kind of swap for Font.getFont arguments. I am leaving the 36 and 40 anchors in the yes/no corner drawing alone for now. Those are separate call sites, and I want this pass limited to the label draws. setPlayer's parameter is named ally, which does not match the Player2 type or the player field it assigns. Renaming it to player is clearer, and because the assignment goes through this.player it still writes the field.

I considered dropping the Canvas and Displayable casts here as well, since the loading screen and intro scene are losing theirs. Whether gameEngine.canvas already has a type that makes them redundant still needs checking for this class. So I am keeping the casts and changing only the receiver name. That keeps this file a pure rename with no question about types.

The edge cases are about not missing a site. The static paint helper reaches the field through the instance variable s3, and teardown does the same through s, so a rename that only looks at this-qualified uses would miss them. Nothing outside the class should refer to engine2 because the field is private, but I will let the compiler confirm that. Constructor callers pass the engine positionally, so the parameter rename does not affect them.

There is no behaviour to test beyond building and seeing identical output. A check worth keeping is that Graphics.TOP | Graphics.HCENTER equals 17. Beyond that, the menu should render the same: labels in the same places, the viewport and layer unchanged, the yes/no labels in the bottom corners in the alternate layout, and the player slot positions still taken from the panel table.